Code that works with the music search screen keeps casting the activity's `binding` to the screen's concrete binding class before it can reach a view such as `textInputEditText1`. The casts repeat across listeners and callbacks and clutter already long lines. A wrong cast would only fail at run time. Those classes should reach the screen's views directly and be checked at compile time. What the screen does, including the request it sends when a list item is tapped, must stay exactly as it is.

In `MultiListener`, a click builds an `HttpRequest` whose URL joins several decrypted fragments, the current entry from `getSources` at `getSourceIndex`, the page number `position + 1`, and the search text. The text is read at click time from `textInputEditText1`, run through `String.valueOf` and `Uri.encode`. The request is enqueued with a `MusicKgDownloadCallback` that receives the clicked map. The only awkward part is reaching the edit text. The code has to cast `musicKgActivity.binding` to `ActivityMusicKgBinding`, probably because the field is declared with a general binding type.

I could keep the casts, or add a typed getter on the activity. The better option is probably to give the activity's `binding` its concrete type where it is declared. Every caller then reads views straight off the field, and the compiler checks each access. That declaration lives outside this class and still needs a look. After that, the `ActivityMusicKgBinding` import here is no longer needed and goes. The same cleanup applies wherever other classes cast the binding of `MusicKgActivity`, and of the video parse browser activity if it is set up the same way. `ResultClickListener`, `MusicKgResponseCallback`, `MusicCompletionListener` and `PlayVideoClickListener` are among them.

Behaviour must not move. The URL has to come out byte for byte the same, and the text must still be read at click time, not cached. A test should pin down three things. Position 0 requests page 1. The source at the current index lands in the URL. The search text is URL-encoded. A build with the casts gone confirms the field's type.